The public field on PoiListScreen that holds the navigation state is named navState, which is a terse abbreviation that is out of step with clearer naming elsewhere. I want it renamed to a full, descriptive name, and every caller updated, so the code reads consistently and stays easy to search.

PoiListScreen keeps a public NavigationState field, assigned from parent.gameState in its constructor. It uses that field for currentItem, for coordinates when GPS is enabled, and in refreshFix. DeckScreen reads the field directly in two places. The first is when it sets up a search: it sets the location to the origin, or to the current item when origin is null. The second is when it chooses between the current item and null, based on the navigable position or Settings.locationEnabled. Renaming the field to navigationState is a pure rename and changes no behaviour.

Because the field is public, I rename the declaration and every reference in the same step, both inside PoiListScreen and in DeckScreen. Other classes probably touch it too, so I still need to search the whole project for navState. I am not adding an accessor or a compatibility alias, because that would keep the old name around. There is no new logic to test. A clean compile, together with the existing POI search and location flows behaving as before, is the check I rely on.